Many Robolectric test classes log in the seed's first member by copying the same steps: set a token on the stored user, then mark the device as logged in with that token. I want one shared way to do this, so the login setup stays consistent and changes in a single place.

Today the @Before logIn in ButlerAndRatingTest fetches the first entry of the store's "users" array and sets its "token" property to "member1001". It keeps that JsonObject as member. It then gets SharedPreferencesUtils through RuntimeEnvironment.getApplication() and calls setIsLogin("true") and setLoginToken("member1001"). ValuationTest, RecoveryOfferTest, PriceConfirmTest, ChatActivityTest, GraphicIdentifyTest, RepairTest and the helpers MemberScreens, ShopMember and Consign repeat those lines almost word for word. If the token or the login flags change, every copy drifts separately.

I'm moving this into a shared helper in live.feiyu.app. It returns the member JsonObject, because ButlerAndRatingTest, PriceConfirmTest and GraphicIdentifyTest read member later, while the other callers ignore the return value. The test still calls TestServer.get() itself, since it keeps server. Once the login moves out, RuntimeEnvironment and SharedPreferencesUtils become unused imports here, so they go. DialogControl.isShowComment stays set in this test. The tests pin this down: server requests carrying member1001 must still authenticate as before.